When a file is copied out of the app's assets, the input and output streams are closed only if the copy finishes cleanly. If reading or writing throws, both streams stay open and leak file handles. The streams should always be closed, whether or not the copy fails.

In the file branch of the copy routine, the code opens an `InputStream` from `ZuiMovieApplication.instance.getAssets().open(assetsFile)` and a `FileOutputStream` on `outFile`. It loops over a 1024-byte buffer, then calls `flush`, `is.close()` and `fos.close()` in sequence. An exception from `read`, `write` or `flush` jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so neither close runs. There is a second gap: if constructing the `FileOutputStream` throws, the asset stream is never closed either.

I'll put both streams in a try-with-resources so they close in reverse order on every path, including a failed open of the output stream. A hand-written finally with null checks would work too, but it is longer and easier to get wrong. Copy behaviour, the overwrite of `outFile`, and the outer catch stay the same. A test should force a failure partway through the write and check that both streams end up closed.